The order-flow tests each build the order parties (sender/deliverer and receiver address records) with their own private helper. The copies have drifted apart. One fixes the city to Shenzhen and leaves the district empty. The other takes the city as an argument and fills in a district. Because of this, the same party looks different depending on which test file builds it. Each new flow test would also need yet another copy. I want one shared way for tests to build a party, so that every flow test hands the screens the same, complete address data.

Right now SecondOrderFlowTest has a private static party(type, name, city, lat, lng). It fills an AddressInfo with a fixed phone number "13912345678", an address derived from the name, "1号" as the details, a district of "广东省" + city + "福田区", the coordinates, and the city. OrderFlowTest has its own party(type, name, lat, lng). That version hard-codes city to "深圳市" and never sets district. So the ConfirmActivity tests receive parties with no district, while the SubmitOrderActivity tests get one. That inconsistency comes only from the duplication, and nothing in either test seems to need it.

I'll move the richer, city-taking version into TestBackend as a public static method. That class is already the shared home for fixtures like click and clickRow, and it already builds orders against the backend. TestBackend therefore needs to import AddressInfo. I'm not keeping the one-argument-short form with an implicit Shenzhen, because the mismatched-city check in SecondOrderFlowTest depends on passing "广州市" explicitly. One signature that always names the city keeps the call sites honest. OrderFlowTest's confirmScreen will pass "深圳市" explicitly and keep its existing types 0/1 and coordinates. Its AddressInfo import becomes unused and goes away. SecondOrderFlowTest just qualifies its calls as TestBackend.party.

The edge case to watch is that OrderFlowTest's parties now carry a district where before they had none. If ConfirmActivity or the backend reads district, what those tests see could shift. I should re-run that suite and check whether anything asserts on an empty district. The tests themselves stay the same. The "请填写收货人地址！" and "寄货地址和收货地址不在同一个城市！" toasts, the hand-off to SubmitOrderActivity, and the confirm flow should all still pass. That would pin down that sharing the builder changes nothing except the now-uniform district.